The gallery activities use bare numbers where the platform has named values. The "no position" check in onContextItemSelected compares against -1. The API-level gates compare SDK_INT against 8 and 9. The context menu items pass 0 as their order. Readers have to work out what each number means, and the same checks are spelled differently from one gallery class to the next. The goal is for these checks to read as what they mean, with no change in behaviour.

In Gallery76904, onContextItemSelected reads the adapter position back from item.getItemId(). If the value is -1, the item goes to the superclass. The comment already explains that -1 means the holder had no adapter position, which is what RecyclerView.NO_POSITION stands for. I'll use that constant and leave the comment as it is.

applyAsWallpaper checks SDK_INT >= 9, and the save path checks SDK_INT >= 8 before calling getExternalStoragePublicDirectory. These are GINGERBREAD and FROYO. Gallery76905 already uses the VERSION_CODES names but writes them fully qualified. I'll use Build.VERSION_CODES, which needs no new import here, unlike 76905, since this file already uses Build.VERSION.SDK_INT unqualified. In onCreateContextMenu the order argument 0 becomes Menu.NONE. The group ids 1 and 3 stay literal in this file. They must match the switch cases, and introducing shared constants for them is a larger step than this cleanup.

Every replacement has the same value as the number it replaces. NO_POSITION is -1, GINGERBREAD is 9, FROYO is 8, and Menu.NONE is 0. So the comparison operators and branch outcomes stay exactly as they are. The sibling galleries 76902, 76903 and 76905 need the same treatment so the classes stay consistent. I still need to confirm that RecyclerView and Menu are imported in this file. I also notice the path != "" string comparison, but it is out of scope here. A test should confirm that a context item with id -1 still reaches the superclass, and that wallpaper and share items keep their positions and order.